The value-holder classes in this codebase, such as BacksideTransitionState, call Kotlin runtime helpers under short, unclear names like kotlin.jvm.c.l with methods b and f. That makes equality and null checks hard to read and tied to odd package paths. They should use the standard, descriptively named Kotlin runtime helpers so the code is readable and builds against the normal runtime.

BacksideTransitionState.equals compares root, toolbar, progressBar, backsideContainer, backside, bottomSheet and backBounds through l.b from kotlin.jvm.c. It compares progress with Float.compare. Judging by how l.b is used, it is a null-tolerant equality check. The same helper, along with l.f for parameter null checks and g_2 as a default-constructor marker, shows up across DecorationTransformationParams, PostcardDraft, CartViewModel and ImageByIdMapper. The fix is to point every use at the standard names: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I could add a local wrapper or use Objects.equals. Routing through the standard Kotlin runtime keeps these classes consistent with each other, and with other Kotlin-interop code that probably uses the same names.

In this file the behavior must stay identical. That means the same field order, Float.compare for progress (so NaN matches NaN and 0.0f differs from -0.0f), and the same result when fields are null. Other files still need a look for leftover kotlin.jvm.c references; lowercase helpers outside that package, like kotlin.c0.l, I leave alone for now. A test should check that two states with equal, null and differing fields compare as expected, and that equals still agrees with hashCode.